The JPEG segment reader misreads files when the input stream delivers fewer bytes than requested in a single call, as network or buffered streams often do. Segment payloads come back partly empty, and skipped segments leave the stream misaligned. This corrupts later segment parsing and metadata extraction. The reader should always consume exactly the bytes each segment declares, stopping cleanly only at end of stream.

Right now JpegSegmentReader calls in.read(buffer, 0, 2) for the start-of-image marker and for each segment's length, calls in.read(this.data, 0, this.length) for the payload, and calls in.skip(segmentLength) for segments it doesn't keep. In every case it ignores the return value. InputStream only promises at least one byte per read and may skip fewer bytes than asked. So on a stream that returns short reads, data ends with zeros, the length bytes can be wrong, and a short skip leaves the next "marker" read landing inside payload. The offset counter still advances by the full amount, which hides the drift.

For the two-byte reads I'll just call the single-byte in.read() twice, the same way the tag byte is already read. For the payload I'll loop on read(data, total, length - total) until the buffer is full, and break if it returns a negative count so a truncated file doesn't spin forever. For skipping I'll loop on skip. When skip returns zero or less, I'll fall back to reading one byte and stop if that hits end of stream, because a zero from skip doesn't always mean EOF. The caller's contract stays the same. A test should wrap a JPEG in a stream that returns one byte per read and skips at most one byte at a time, and check that the segment data matches the data from a normal stream. Another test should check that a truncated file ends without hanging.